The prevention field generator entity class lists every type it needs from Minecraft's entity and attribute packages and from Forge's network package one import at a time. Tidy that block so the entity keeps compiling and behaving the same.

Today the entity file imports EntityType, Mob, AttributeSupplier, Attributes, NetworkHooks and PlayMessages one by one. The class probably needs more from those three packages as its code grows. Rather than keep adding single lines, I'll replace each group with one on-demand import for its package. Packet, Monster, Level and the mod's own classes stay as single-type imports.

The one risk is name clashes. Two on-demand imports that both provide the same simple name would make that name ambiguous wherever the class uses it. Single-type imports take precedence over on-demand ones, so the names kept explicit are safe. I still need to check that every other simple name used in the file resolves to exactly one package.

No behaviour should change. The test suite now runs the mod through a session and checks the printed output. It should still report the prevention_field_generator entity type registered and the PreventionFieldGeneratorRenderer in place. That shows the class still compiles and loads.